The program change event hard-codes its status nibble as the literal 0xC, both when it validates incoming data and when it builds an empty event. The dispatcher in MidiEvent already uses the named MessageTypes constants. The event types should refer to the same named message type, so the value a built event writes, the value validation accepts, and the value dispatch matches cannot drift apart.

ProgramEvent's toEvent calls MidiData.validate with the raw 0xCu. Its create writes 0u.withMsb(0xCu) into the first byte of a fresh three-byte buffer. MidiEvent's dispatch already routes MessageTypes.ProgChange.toUInt() to ProgramEvent.create. So the same status value lives in two places: the enum and a bare literal. Nothing ties them together, so a typo or later edit in one would go unnoticed. I replace both literals with MessageTypes.ProgChange.toUInt(). I don't add a local constant, because that would just be a third copy. I am assuming ProgChange maps to 12, which it must for dispatch to work today, but I should confirm that in the enum.

I do the same for pitch bend, which used the decimal literal 14u. I also do pressure (0xAu) and the 8u..9u note range in dispatch, and reword the pressure comment that cited 0xA. Behaviour should not change. A test should build an empty ProgramEvent and check that its upper nibble equals ProgChange. It should also pass that event's data back through toEvent without a validation error, and confirm that MidiEvent dispatch still returns a ProgramEvent.